In the history homework list, the first time the correction-status filter is applied with status 0, the list is neither cleared nor reloaded, so stale or empty results show. Switching filters also leaves paging where it was, so load-more can request the wrong page. Every filter change should reload from the first page.

For type 2, the presenter compares historyWorkReqEntity.getCorrectState() with oldCorrectState. Only when they differ does it clear adapterEntity and call requestData. oldCorrectState is a plain int, so it defaults to 0. A first request whose correct state is 0 therefore looks like "no change" and loads nothing. I'll initialise it to -2, a value no filter uses, so the first type-2 call always counts as a change. I could add a separate "first load" boolean, but a sentinel keeps the existing single comparison and is easier to follow.

The second issue is paging. When the filter changes, requestData fetches the first page, but the view's page counter keeps its old value. When the state changes, I'll also call refreshUI(2, null). The fragment overrides refreshUI so that type 2 resets position to 1. A test should check two things: a first call with state 0 clears and requests, and a filter change resets the page to 1 before load-more.